When setting a wallpaper, the app shows a please-wait spinner. The user cannot dismiss it. If decoding or loading the image stalls or takes a long time, they are stuck behind a modal dialog with no way out except waiting. Pressing back should close the spinner so the user gets control of the screen back. Tests should check that this works on the wallpaper screen.

LoadingDialog.create builds a ProgressDialog with a message and then calls setCancelable(false) and setCanceledOnTouchOutside(false). Every caller therefore gets a spinner that ignores back. The class comment says this is intended: the user cannot cancel it, and the caller shows and dismisses it. For the wallpaper flow that is too strict. The user should be able to escape a stuck load. Removing both calls leaves ProgressDialog at its defaults, which should make it cancelable by back.

I could make cancelability a per-caller option, but create takes only a context and a message. Changing the default in one place is simpler. Other callers of LoadingDialog.create will change behaviour as well, so they still need a look to confirm none of them depends on the spinner being impossible to cancel. A cancel does not tell the background work to stop. The caller still dismisses the dialog when the work finishes, and that is probably harmless on a dialog that is already closed. I'll update the class comment to say that back cancels it.

In WallpaperTest, the case where the image errors and the screen stays on WallpaperFragment is a good place to check this. I'll take ShadowDialog.getLatestDialog(), assert it is a ProgressDialog and is showing, send a KEYCODE_BACK down and then up, and assert it is no longer showing. Then I'll go on to pick a valid image as before.